The web view screen that shows a merchant's card page does not build against the regular AndroidX Fragment API. It calls short, unclear helper names for the activity, context, string lookup and starting activities, and its lifecycle overrides carry names the framework never calls. It also points to a session helper and a Facebook wrapper that do not match the sign-in screen's logout flag or the Facebook SDK. The screen should compile and act as before: close buttons, logout with a return to the main screen, profile sync, and the JavaScript callbacks.

Right now this fragment reaches its host through o() and v(), looks up strings with W(), and launches intents with R1(). Its overrides are named C0, K0 and u0, each of which only calls super. Only onAttach has a real framework name, and even it reaches the window through o(). None of these short names is part of the androidx Fragment class this file extends, and their meaning is unclear. So the file either fails to compile or leans on accessors that probably do not exist. Also, because of the names, the lifecycle methods are never called as onDetach, onPause or onCreate.

Reading each call in context makes the mapping clear. o() is used for finish(), getWindow(), getSystemService() and casts to MainActivity, so it is getActivity(). v() is passed to Toast, Intent, PrefsHelper, AnalyticsLogger and Smartech's WeakReference, so it is getContext(). W(R.string.…) is getString(). R1(intent) is startActivity(). The override names line up with onDetach, onPause and onCreate in the same order the sibling PaymentWebFragment uses, and that fragment gets the identical rename. The same pattern shows in SignInFragment. I'll use the standard names directly rather than keep private wrappers with the old names, because a wrapper would hide the real API and keep the lifecycle overrides from attaching.

Two references outside the fragment API also need fixing. The logout path sets SessionHelper.logoutFlag from an import of fragments.SessionHelper. PaymentWebFragment already sets SignInFragment.logoutFlag, so this screen should import app.fragments.SignInFragment and write that same field. That way the sign-in screen sees the flag no matter which web screen triggered the logout. In the JS bridge's logout branch, the check com.facebook.a_2.e() and the call social.FacebookSession.getInstance().logOut() become the SDK's own AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). SignInFragment already reads AccessToken.getCurrentAccessToken(), and PaymentWebFragment now imports LoginManager, so this keeps the three screens consistent.

Behaviour should not move. fetchCardList still posts merchantid, token and appid. merchantid still picks the app id when pushType is null and pushMessageId otherwise, and the URL is still the app link plus "cardlistpermerchant.php". returnToMainActivity still finishes the activity, resets the session, builds a MainActivity intent with CLEAR_TASK | NEW_TASK, sets logoutFlag to "1" and loggedInFlag to true, then starts it. The close button still restarts only when Integer.valueOf(method) is greater than zero. The URL-override branch, dial, WhatsApp and email handlers only swap their accessor names. For WhatsApp, the startActivity call stays on the context object.

There are edge cases to keep in mind. onAttach calls getActivity() right after super.onAttach. The host should already be set by the time super.onAttach returns, so I leave the call where it is. The JS bridge methods run off the UI thread and now call getContext() and getActivity(), so a page that calls back after the fragment detaches would see null. That behaviour needs a look separately, and I won't claim this rename fixes it. Other files that imported fragments.SessionHelper or social.FacebookSession should be checked too, since those references may no longer resolve.

For verification, the first check is that the module compiles. After that, a test should pin down a few things. onPause, onDetach and onCreate must really override the framework methods. A close tap with a positive method must leave SignInFragment.logoutFlag at "1" and MainActivity.loggedInFlag true, and must start MainActivity with the clear-task flags. The JS callback with method "0" must show HomeFragment for the merchant. The callback with any other method must call LoginManager logout only when a current access token exists.